On the TSK preference page, the buttons next to the path text field do not sit in the same row as the text field. They should appear beside it, in line with the text, so the page reads as one compact input row and not a stacked layout.

The preference page test currently builds TskPreferencePage in a fresh Shell, sets the text to "${workspace_loc}/product" and checks that performOk resolves it against the workspace location. Nothing checks where the controls end up. The buttons that belong to the text field probably sit in a parent composite whose layout lets them wrap below the text, so they show up under it and not beside it. The fix belongs in how the page lays out the text's parent composite. That row should hold the text and its buttons side by side. I should not rely on how the outer shell happens to size things.

For the test, I take the text's parent as the row and size it to its computed preferred size. Then I lay it out and compare bounds. The third child, index 2, is assumed to be a button. Its top y must be above the bottom edge of the text. I use this overlap check and not strict y equality, because the buttons and the text can differ in height and alignment. The existing performOk assertions still have to pass.